The local DNS probe looks up the name "<ldnsDomain>.<uuid>". That puts the uuid in the top-level position, so the query never lands in the probe zone and the remote side cannot see it. Each task should look up a unique name under the configured ldns domain, so the remote side can match the query back to the task.

In LocalDns, the code builds the lookup name with String.format("%s.%s", ldnsDomain, uuid) and passes it to InetAddress.getByName. The comment says the remote side matches by the uuid label. But DNS reads names right to left, so making the uuid the last label turns it into the TLD. The resolver then tries to resolve a nonexistent top-level name, and the authoritative server for the ldns domain probably never receives the query. The fix is to put the uuid first, as a subdomain: "<uuid>.<ldnsDomain>". I am keeping the format call and only swapping the arguments, and the comment needs to match.

Edge cases: a uuid with characters that are not valid in a label, and how long the combined name gets. Both depend on how the uuid is generated, which still needs a look. A test should pin down that the name ends with the configured ldns domain and starts with the task's uuid label.